The bottom-navigation handlers match menu item ids against hard-coded integers such as 2131362033 and 2131362038, and many screens pass the same kind of numbers to setupView to pick the checked tab. These values silently break whenever resource ids are reassigned, for example after adding or reordering resources, and nobody can tell which tab a number means. Tapping a bottom tab should keep sending back the same tab position, and each screen should keep highlighting the same tab, but through the named menu ids so the mapping survives resource changes and can be read.

Right now the item-selected listener in VisitActionHandler switches on menuItem.getItemId() against five literals. Each matching case puts a tab number under namesActivity.bottomPositionKey, sets result -1 and finishes. Anything else falls to the default branch, which returns true and leaves the screen open. The literals work only as long as the generated id table keeps these exact values. That is the real fragility: one resource added upstream can shift them, and then every tab tap falls through to default without any error.

I want to swap each literal for its R.id reference while keeping the tab numbers as they are: nav_sub_calendar gives "2", nav_sub_schedule "1", adView2 "4", nav_sub_profile "5", nav_sub_tools "3". The item tied to "4" is named adView2, which is an unclear name for a navigation entry, but it is the id that currently has that value, so I keep it rather than rename resources in this pass. The class needs an import of com.melverex.pregnancy.R. The default branch sits between the cases; I leave it where it is because order does not change switch behavior. A switch on R.id values only compiles if those fields are constant, so the build's resource-id settings probably need a look. If they are not constant, if/else chains would be the fallback.

The same literals turn up in DispatchCallback, MealPlanDetailHandler and the setupView calls across many activities. All of them have to use the same names, or the checked tab and the returned position will disagree. A test should select each of the five menu ids and assert the bottom position extra, the result code and that the activity finishes. It should also check that an unknown id returns true without finishing.